The views in the onderweg package each implement BoxGeometry with their own method names, so TrapView, KlokView and TunnelView each override differently named accessors for the same box edges. They also pull PaintFactory from different packages under different method names, and they resolve colours through an in-house ColorResolver instead of the AndroidX helper. The result is inconsistent and hard to maintain. TrapView should line up with the shared BoxGeometry accessor names, use the common app.graphics PaintFactory, and resolve colours the standard AndroidX way, with no change to what it draws.

Right now TrapView imports PaintFactory from the paint package and builds fillPaint, accentPaint and strokePaint through PaintFactory.derive. Every colour comes from ColorResolver.getColor with a context and a resource id. It exposes its box through getRightEdge, getBottomEdge, getOriginX, getOriginY, getTrapWidth and getTrapHeight. KlokView and TunnelView use other names for the same ideas (getOriginXValue, getIconSize, boxLeft, boxWidth, and so on). They also import PaintFactory from drawing, with createPaint as the method name. The BoxGeometry contract is being unified into getLeftEdge, getTopEdge, getContentLeft, getContentBottom, getInsetLeft and getBlockHeight, so TrapView's @Override methods must be renamed or it will not compile.

For TrapView the mapping follows what each accessor returns. originX + trapWidth becomes getContentLeft and originY + trapHeight becomes getContentBottom. originY becomes getTopEdge and originX becomes getLeftEdge. trapHeight becomes getBlockHeight and trapWidth becomes getInsetLeft. This matches how KlokView and TunnelView map their equivalent fields. Some of the new names are unclear for what they carry: getContentLeft holds a right-hand sum and getInsetLeft holds a width. I keep those names anyway, because the interface is shared and every implementation must agree. Renaming only inside TrapView is not an option, since the overrides have to match the interface.

For paints I switch to app.graphics.PaintFactory.create, the same one TreinView already imports and KlokView now uses. I keep the source paint, style and flag arguments exactly as they are: STROKE with ANTI_ALIAS_FLAG for fillPaint, FILL for accentPaint, and 0 for strokePaint. I still need to check that create copies the source and applies style and flags the way derive did. For colours, ContextCompat.getColor is the standard replacement. It takes the same (context, id) arguments, so the ids 2131099848 and 2131099683 carry over unchanged. The helper near line 621 still returns 0 when resolvedColor is 0 and only resolves non-zero ids, which avoids a resource lookup on 0.

Every caller of the old BoxGeometry method names elsewhere in the project has to move to the new names. A test should check that each new accessor on TrapView returns the same value as before: originX, originY, trapWidth, trapHeight and the two sums. It should also confirm that the paints keep their colours, styles and stroke widths.